The tab bar icon view resolves its active and inactive tint colours through app.core.ColorResolver, a project helper that only wraps what the AndroidX support library already offers. Other screens are moving off the same helper. This view should use the standard AndroidX API directly, with the tab icons and labels keeping their current tintColorPrimary and tintColorDisable appearance, so one fewer in-house wrapper has to be maintained.

Today setInactive and setActive in TabBarIconView each tint the icon with a SRC_IN colour filter and set the label's text colour. They get the colour with ColorResolver.resolveColor, using the view's own context and either R.color.tintColorDisable or R.color.tintColorPrimary. ContextCompat.getColor does the same job for a plain colour resource, so I swap the import and the four calls for it. The contexts, resource ids and PorterDuff mode stay exactly as they are. I could keep the helper and leave it as a delegate, but the permission and intro screens are also changing their calls to ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Keeping a wrapper for this one class would defeat the point.

One thing to check is whether ColorResolver.resolveColor did anything beyond returning the resource colour, such as theme attribute lookup or a fallback value. If it did, the tints could shift. After that I need to search for any remaining ColorResolver callers before the class can go. A simple instrumented or Robolectric test should show that setActive gives the icon filter and text colour equal to tintColorPrimary, and that setInactive gives tintColorDisable.